Several list items that render session-head rows return the bare number 13 from getType(). These include the theatre and cinema list items, the theatre head and the movie sessions head. Nothing explains what 13 means, and if the value ever changes it has to be edited in many places. The type should come from one shared, named definition. While in these files, unclear local names such as strName for a dialled phone number should read for what they hold.

Today TheatreListItemMain.getType() returns the literal 13, and so do the cinema, theatre-head and movie sessions-head items. The adapter probably uses this number to pick a view type. The risk is that one copy drifts from the others, and then rows get the wrong layout or are recycled wrongly. The core constants class C already sits in uz.AfishaMedia.afisha.system.core and is the natural home for this, so I'll return C.AD_SESSIONS_HEAD and import C. I'm choosing the shared constant over a per-class field because a per-class field would repeat the same duplication. The constant has to keep the value 13, or the adapter's type handling breaks. I still need to check how the adapter counts view types and whether anything else compares against 13 directly.

In the phone dialog's onClick, strName holds the "phone2" entry that gets dialled, so I'm renaming it to phoneNumber. Behaviour stays the same: ACTION_DIAL with "tel:" plus that value. A test should check that each of these items still reports the same type value as before.